The core mediation API that network adapters build on has changed, and the Vungle interstitial adapter no longer fits it. It still reads the log category through a function call, passes the failure text under an old argument name, reports a successful load with a bare creative id, exposes readiness as a property, and reads the forced-application-context setting under an outdated name. The interstitial adapter needs to match the current contract, as the banner and rewarded adapters do, so the Vungle module builds again. Its runtime behaviour should stay the same.

The interstitial adapter wraps Vungle's interstitial ad and forwards its callbacks. Each callback logs through XMediatorLogger with a category from Category.loggerCategory(). onAdStart reports onShowed, onAdImpression reports onNetworkImpression, and onAdEnd reports onDismissed. onAdFailedToPlay passes only the error code as ShowFailed. onAdFailedToLoad builds AdapterLoadError.RequestFailed with the SDK message under the errorMessage argument. onAdLoaded hands baseAd.creativeId straight to onLoaded. isReady is a property that falls back to false when no ad exists. onLoad picks the Application when loadParams.isApplicationContextForced is set, and otherwise the weakly held Activity, falling back to the Application.

Every one of those call sites depends on a shape that has moved. The Vungle module is getting a per-network log category, NW-VUNGLE, exposed as an extension property on Category's companion, so the call becomes a property read instead of a function call. RequestFailed names its text argument message; the Unity adapters are switching from reason to that same name. onLoaded now takes an AdapterLoadInfo wrapper instead of a raw creative id. isReady is a function on the adapter contract, so the getter has to become an override of that function. The load params are moving to a VungleLoadParams type whose flag is useApplicationContext, read from the "use_application_context" entry. None of this changes behaviour; it is the same adapter speaking the new contract.

I'm choosing the most literal translation and no cleanup. The code might tempt me to share a base class with the banner adapter, or to pass the VungleError message into ShowFailed the way the banner adapter does with localizedMessage. Both would change things beyond a compile fix. The interstitial's comment says only the code is passed on as a show failure, so I keep that as it is. I build AdapterLoadInfo with just creativeId, the same way the rewarded adapter does, so both fullscreen adapters report loads alike.

The edge cases are mostly about keeping semantics unchanged. isReady must still return false before onLoad and after onDestroy, because the null-safe canPlayAd call with its false fallback carries over unchanged. The context choice must keep the weak-reference fallback: when the flag is false and the Activity has been collected, the Application is still used. The new params type reads the flag as a string, parses it with toBoolean, and defaults it to false. An absent or unparseable value therefore means the Activity path, which matches the old default as far as I can tell. If baseAd.creativeId can be null, AdapterLoadInfo's creativeId needs to accept that. I still need to check that against its declaration.

Other places have to move in step. The banner Vungle adapter gets the same import, category, error-argument and onLoaded updates, and the rewarded one the import, onLoaded and isReady updates. The Unity module gets its own NW-UNITY category extension, and its InitializationListener, banner and fullscreen adapters need the matching updates. Anything that still constructs the old load params for the interstitial, probably a factory or the adapter's constructor caller, needs a look so it passes the new type. Any test doubles that implement isReady as a property will also need updating.

Tests should pin down the unchanged contract. isReady() is false with no ad and after onDestroy. A loaded callback delivers an AdapterLoadInfo whose creativeId equals the SDK's. A load failure carries both the SDK code and message into RequestFailed. A play failure yields ShowFailed with the code. onAdStart, onAdImpression, onAdClicked and onAdEnd map to onShowed, onNetworkImpression, onClicked and onDismissed. With useApplicationContext true the Application is used even while an Activity is alive. A parser test on VungleLoadParams should check that a blank placement gives null and that a missing flag defaults to false.